The test driver class, Device, has no way to take a work order from the plan list into its inspection screen. Each test that needs an inspection must repeat the tap sequence itself. I want a single driver step that opens a given work order's inspection. That keeps tests short and consistent.

Device already wraps UI actions such as child, tap, view, settle, waitFor, top and screen, and it already has methods that return the top activity once they are done. It has nothing for the plan list, though. Getting from the side-menu group and child to the inspection takes several steps. The menu kind is listed through elv_plan. The plan's row in lv_plan has its cb checkbox ticked, then bt_download is tapped. The row's iv_next is clicked and the screen settles. After that come the two prompts, "继续作业" and "是", and only then does DetailActivity appear. I'll put that sequence in one method that returns the DetailActivity. A second method will find a row by its tv_mfg text.

Rows are looked up by work order number and not by position. The list order probably changes after a download, so I look the row up again before clicking iv_next. Some children may have no tv_mfg, and those are skipped. If no row matches, the method throws an AssertionError that includes the screen dump, so failures are easy to read. A test should check that the returned activity is DetailActivity for the chosen work order.